Several messenger UI tests repeat the same long setup: start the app, log in, publish a conversation and its menu, then open the messenger and pick a menu entry. The payment-request test should use the same shared setup as the other menu tests, so that the setup changes in one place.

Right now aPartnerOpensAPaymentRequestFromTheMessengersMenu does the whole setup itself. It starts at the welcome screen, logs in with ProgramStart.ACCOUNT, and publishes the conversation with Erika Mustermann's greeting. It publishes a single menu entry, "Zahlungsanforderung", with the payment-request URL, and then calls pickFromTheConversationsMenu. The hired and archive tests copy the same steps almost word for word. Because of that, a change to the login flow or to how the messenger is reached means editing every copy.

I'll use one shared helper, pickTheConversationsEntry. It takes the backend and a label-to-URL pair, and it returns the activity together with the window roots. The payment test only needs the activity, so it discards the roots. The hired test uses both. The archive test publishes chats first, so the helper must leave that ordering alone. The assertions stay as they are. After the helper call the test still clears ViewRootForTest.onViewCreatedCallback and still waits for the portal payment page. When the tests run, they should behave exactly as they did before.